The screens set up the shared title bar under many different method names, and the 发票 branch starts its refresh through an unclear `refresh.f()` call. These calls should match the real `TopView` and refresh-layout APIs so every screen builds and behaves the same.

In `initView` this activity wires the title bar with `topView.setBackActivity(this, true)` before setting the title to `className`. Other screens do the same job under other names: `bindActivity`, `attachActivity`, `initBack`, `setBackEnabled`, `setup`. These probably do not all exist on `TopView`. I am settling on the single `init(activity, true)` form everywhere instead of keeping aliases, so there is one entry point to maintain. The boolean and the order of the following `setTitleText` call stay as they are. In the 发票 case, `refresh.f()` is an unclear name. The intent is to start a refresh programmatically, so I call the layout's `autoRefresh()`. That should also trigger its refresh listener even though `refresh.setEnabled(false)` was set earlier, but I still need to confirm that in the refresh library.

The same alignment reaches other files. The right-hand title-bar button calls become `setSubmitButton`, `RefreshUtil.setDivider` becomes `setItemSpace`, the permission helper's result call becomes `checkResult`, and one `loadData` override becomes `initData`. I still need to search the rest of the project for leftover old names. A check should pin down three things: each screen shows its back arrow and title, and back closes the activity. The 发票 page should load its list on entry. The 推荐办卡 and credit-bank pages should still show and react to their right-hand buttons.